The main page fragment's balance refresh is out of step with the rest of the app. It still uses a separate balance request model, an older connectivity helper, an alert-dialog call and task and listener classes that no longer line up with how the card info and history screens work. The online refresh should take the same card model the balance task already has, check connectivity and show "not connected" the way the other screens do, and keep re-enabling the refresh button when offline.

Right now `refreshBalanceOnline` takes a `BalanceRequest`. It checks `CommonUtilities.isNetworkAvailable` and starts an `OnlineBalanceTask`. When offline it calls `showAlertDialog` with `dialog_error_not_connected`, then sets `button_refresh_balance` clickable so the user can retry. The general app-error path in the catch block passes a `BalanceErrorDialogListener`, and `startStatusTask` runs `MainPageStatusTask`. The screens around it have already moved on. `CardInfoFragment` uses `isNetworkConnected` and `showErrorDialog`, and the balance task's follow-up step now hands a `CardInfo` to `refreshBalanceOnline`. With a `BalanceRequest` parameter, that call probably no longer type-checks.

I am changing the parameter to `CardInfo` instead of adding a conversion from `CardInfo` to `BalanceRequest`. The card object already carries what the query needs, and a second model would just drift again. The online work goes to `MainPageBalanceQueryTask`, which already takes the fragment and reports its own "not connected" case through `showErrorDialog`. The offline path keeps a null listener and still makes the refresh button clickable again. Otherwise the button would stay disabled after the click listener turns it off. The catch block gets `MainPageBackClickListener`, and the status task becomes `MainPageMppStatusTask`. The `BalanceRequest` import goes away. I should check that nothing else in this file still refers to it.

A test should cover three things. Offline refresh shows the error dialog and leaves the button clickable. Online refresh starts the query task with the given card. A thrown exception in the earlier block shows the general app error with the back listener.